On the employee library screen, the profile photo sometimes vanishes. A correctly hex-decoded image gets blanked whenever the fallback Base64 attempt decodes without throwing but does not produce a valid bitmap. The lookup cursor is also left open after the profile fields are read. The screen should keep the good image and release the cursor.

The activity reads the employee's fields from a cursor and never closes it, which probably leaks a database resource each time the screen opens. It should be closed once the loop has read the fields. The image logic first hex-decodes imageData and shows that bitmap if BitmapFactory returns one. It then tries Base64.decode inside a try/catch. The comment says a non-Base64 string keeps the hex image, but that only holds when the decode throws. Base64 often accepts a hex string without error and returns bytes that are not an image. In that case decodeByteArray returns null, and setImageBitmap(null) clears the photo that had already decoded correctly.

I don't want to reorder the two attempts or skip Base64 whenever hex works, because stored data may really be Base64 and should still win when it decodes. So I'll apply the Base64 result only when decodedBtm is non-null, and update the comment to match. A test should cover a valid hex image whose string also passes Base64 decoding, and check that the hex bitmap stays on screen. It should also check that a genuine Base64 image still replaces the hex result.